The app's HTTP API client is currently typed everywhere as `com.google.android.gms.internal.ads.nd`, an ads-library class with unclear fields, so callers cast raw fields to get config, token store, device id and HTTP client. The client should be a clearly named app class that callers can read.

In this file, `ExportHelper.export` takes its client parameter as `nd` from the ads internals, and it says nothing about what the object does. Other code shows the same type in several places. `SettingsScreen` builds one from context and config. The share sheet content and `SupportSection` pass it along. `ApiRequest` reaches into `service.m`, `service.n`, `service.o` and `service.p` with casts to `AppConfig`, `TokenStore`, `OkHttpClient` and `String`. I plan to use the app's own `app.ads.ApiClient`, which has typed `config`, `tokens`, `http` and `deviceId` fields. Every file that refers to `nd` has to switch at the same moment, or the build breaks.

For `ExportHelper`, the edit only changes the import and the parameter type of `export`. The continuation handling and the rest of the body stay the same. Keeping the old type and adding accessors would leave the confusing dependency in place, so I am doing a full retype instead. I still need to check the export body for any field access on the client. A compile plus one export round-trip against a stub `ApiClient` should confirm that nothing changed in behavior.